When login is refused, the login screen gives the user no clear failure message, and a bare result code can be handled like a real login result, which risks saving the wrong password. When a background lookup or login thread throws, the screen gets no reply at all. Refused logins should show the "login failed" message, keep the screen open, and leave saved credentials untouched.

Today the handler treats every `what == 100` message as a login result: it calls `msg.obj.toString()` and parses it as JSON. A refusal can arrive as a plain code, such as 3 from the launch flow, and nothing gives it a separate path. I add a branch before the JSON one. When the code, taken as a string, is neither "0" nor "14", it shows `R.string.login_failer` and does nothing else. Comparing `obj2 + ""` covers both Integer and String payloads. Why 0 and 14 must still reach the JSON branch is unclear to me, so I keep them as they are.

Separately, the catch blocks in the two worker threads only log the error, so the UI is never told. I send `-100` with "1" from each of them. What the `-100` case does in the handler still needs a look. WelcomeActivity's catch blocks need the same kind of reply. The test should send code 3 and then check three things: the toast text, that the activity is not finishing, and that the stored password is still "pw".